Updating account state through the AccountStore helpers for coins, badge counts and settings is clumsy. Every call site has to name the model or use `it`, as in `settings -> settings.verifyMethod = ai`. Callers should be able to write the mutation directly against the model, so these updates read cleanly and consistently.

Today `updateCoins`, `updateBadge` and `updateSetting` each take a plain function of the model, for example `(SettingsModel) -> Unit`. They pass it to `apply` and then assign the result back to the backing property so the change is persisted. Because `apply` already runs its block with the model as receiver, I can make the parameter a lambda with receiver, such as `SettingsModel.() -> Unit`. The body stays as it is. Callers then drop the explicit parameter, so `updateBadge { minusOneNewMatchCnt() }` and `updateSetting { verifyMethod = ai }` read directly.

This breaks every call site that uses `it` or a named parameter, so each caller has to be migrated. In `PhotoVerificationViewModel` and `MatchedListScene` I handle this now. The rest still need a search. Inside these blocks, `this` now means the model. Any caller that relied on an outer `this` or a same-named member could silently bind differently, and each one needs a check. While in this file I also pass a `mutableListOf` to `saveAll` for the session cookie. A test should confirm that a mutation done through each helper is actually persisted.